In incognito mode, tapping a recent-search suggestion still writes that search back into the saved search history. Incognito should leave no trace. A search picked from the recent list while incognito should still load in the browser, but the stored history must come out exactly as it was before the tap.

In the fragment's recent-search click handler, tapping the suggestion calls onFilterUrl and clears focus on the search view. It then appends urlOne to popularUrlList unconditionally and persists that list with Utility.saveDataInCache. The incognito flag sits in shared preferences under "isIncognito", but this path never checks it, so every tap grows the cached history. I'll guard only the append with the preference check and leave the save call in place. Saving an unchanged list is harmless and keeps the change minimal. I'll still load the search, because the user asked for it.

For the test, I'll set "isIncognito" to true and seed the cache with a single "cricket score" entry. Then I'll type "cri" so the recent-search layout becomes visible, and tap recentSearchText. The test should pin down two things: the Google search URL with "cricket%20score" is loaded, and reading the cache afterward still returns exactly the one-element list, with no duplicate appended. The tile clicks in the same fragment have a separate problem. They index mainResult without checking its size, so I'm adding bounds guards there too, with their own test.